On the car-wash location picker screen opened from inside the flow, search results can contradict what is typed. Each keystroke sends a request, replies can come back out of order, and the last reply to arrive overwrites the lists even if it answers an older query. Rows for areas with no cities can also still show cities from an earlier area when the row is recycled. And if the screen closes while the reload spinner is up, the spinner's window outlives the activity. The lists should always match the current search text, empty areas should show no cities, and no dialog should be left behind.

Right now every onTextChanged with non-empty text builds a map holding deviceId and the search text and enqueues Getlocation with no debounce or cancel. The onResponse clears savedaddressitems and locationitems and refills them from whatever non-null body with code "200" comes in. So if the reply for "ab" arrives after the reply for "abc", the screen shows "ab" results under an "abc" box. I don't want to add cancellation or a debounce timer here. The cheapest correct rule is that a reply is shown only if its query still matches the box. The request map already carries "search", so at the top of onResponse I compare map.get("search") with et_search.getText().toString() and return early on a mismatch. Stale replies are dropped, and the reply for the current text, whenever it arrives, is applied. The sibling SelectLocation_CarWash and CarWashMain get the same check, so the pattern stays consistent.

For the location rows, the bind sets a nested SelectLocation_innerAdapter only when cities.size() > 0. With no cities nothing is set, so a recycled holder keeps its old adapter and shows another area's cities. Adding an else that sets the adapter to null clears it. I prefer this to building an empty adapter, and it matches the other adapters I'm fixing in the same way.

The reload method creates a SweetAlertDialog PD, non-cancelable, and shows it. If the activity is destroyed before the callback dismisses it, the window leaks. I keep a reference in a field, progress, assigned right after show(), and dismiss it in onDestroy before calling super. A null check covers the case where no reload ever ran. The callback's own dismiss still runs if it fires later.

Edge cases: the box can be cleared, but no request is sent for empty text, so no reply has a matching key. Clearing the box after typing means later replies are all dropped, which is fine. A test should type two queries, deliver their replies in reverse order, and check the lists reflect the second query. It should also bind a recycled row to an area without cities and expect an empty nested list, and destroy the activity with the spinner open and expect no leaked window.